When a CAN or LIN payload's byte length is not a multiple of four, converting it to sample values breaks on the trailing partial chunk, so the whole package fails to decode. Only complete 4-byte values should be decoded, so odd-length payloads still yield usable data.

Both canBytesToInts and linBytesToInts size their FloatArray by rounding up: a length not divisible by 4 gets one extra slot. Then forEachIndexed fills every slot from a little-endian ByteBuffer that wraps the same bytes, probably one 4-byte int per index. For that extra last slot, fewer than four bytes remain, so the read runs past the end of the buffer and most likely throws instead of returning a value. A partial int has no sensible value anyway. Zero-padding the leftover bytes would invent a sample the bus never sent.

I size the array as bytesLength / 4 in both helpers, so the trailing 1–3 bytes are dropped and every index maps to a whole int. Each read loop stays as it is. A non-empty array shorter than four bytes now gives an empty list rather than a failure. Tests should cover lengths of 0, 3, 4, 7 and 8 for both CAN and LIN, and check the counts and values of the decoded list.